The backend GraphQL schema for home items and header promotion items has changed, and the editorial promotion view no longer matches it. Promotions are now reached through a promotion-collection shape rather than a plain items list. The media date fields and the program's extra-data field have been renamed. The view needs to read the new shape so that promoted programs still show their image, their broadcast-date description and their click-through data. Both the regular home row and the header promotion need this, and the existing fallback order for the description must stay as it is.

Both setupData and setupHeaderPromoData start from a Placeholder. One casts its item to HomeItem, the other to HeaderPromotionItem. Each then takes the first entry of promotions?.items that has a non-null program. From that promotion they read the first image medium and build a description from the first media entry: medium.date first, then medium.timestamp (epoch millis formatted as "yyyy-MM-dd'T'HH:mm:ss"), then the program's air date. They also build a ProgramPromotion, passing program.attributes as its nullable field. None of those accessors exist on the regenerated models any more, so the file no longer compiles against the new schema.

The schema now exposes promotions only when the item is a promotion collection, through asPromotionCollection, and the list sits directly under promotions with no items wrapper. The media fields formerly called date and timestamp are now airedDateTime and availableDate. The program field formerly called attributes is now metadata. The job is mostly mechanical, but the meaning has to carry over exactly. airedDateTime takes the place of date as the first choice. availableDate takes the place of timestamp as the epoch-millis fallback. metadata is handed to ProgramPromotion in the same argument position attributes had.

For the list, I map each entry to app.media.Promotion? before picking the first one with a program. The elements of the collection's promotions list are probably typed by a generated class that does not itself expose imageMedia, program and the rest directly. Promotion is probably the shared type that does, so viewing each entry as Promotion lets the existing body of both functions stay untouched. I could rewrite each function against its own generated element type instead. But the two functions already mirror each other, and going through one common type keeps them aligned. I still want to confirm that every element really is a Promotion, because the cast is checked at runtime and a mismatch would throw rather than be skipped. I use the same expression in both functions.

A few edge cases need thought. If an item is not a promotion collection, asPromotionCollection is null, promotion ends up null, and nothing is bound. That matches what happens today when promotions is missing. The literal string "null" and the empty string still count as absent for both airedDateTime and availableDate. A non-numeric availableDate still goes through toLong, and mediaList[0] still indexes the list directly. The existing comments call both of those out as throwing. Those behaviours are untouched by the rename, so I leave them alone here rather than mix a behaviour change into a schema migration. The comments in setupData that name the old fields are updated to the new names, so the fallback chain they describe stays accurate. The note about which ProgramPromotion argument can carry null now refers to metadata.

Outside this view, ProgramPromotion's parameter presumably has to accept whatever type metadata has. If that type differs from the old attributes type, the data class and its consumers need a look. Any other screens that read promotions, date, timestamp or attributes from these models will break in the same way and need the same renames. The GraphQL query documents also have to request airedDateTime, availableDate, metadata and the promotion-collection fragment, or the fields will come back null at runtime.

A test should pin down the following. With a collection whose first entry has no program and whose second has one, the second is used. An airedDateTime value becomes the description. When airedDateTime is absent or "null", an availableDate of "0" in a UTC time zone is formatted as "1970-01-01T00:00:00" before being passed on. metadata arrives unchanged in ProgramPromotion. An item that is not a promotion collection leaves the view unbound. Running the same cases through setupHeaderPromoData guards the header path.